The Vungle bid-token callback is typed against a generic token-request interface, yet every path casts it to the concrete ad loader. That cast can fail at runtime and hides what the callback really needs. It should accept the loader directly, so that misuse fails at compile time.

Right now VungleBidTokenCallback keeps a TokenRequest and casts it to BaseAdLoader twice. On success it calls onSignalsCollected with the token. On failure it calls reportError with an AdError2 whose code is fixed at 0 because Vungle only gives a message. The interface type promises nothing the callback uses, so a caller passing some other TokenRequest compiles fine and then gets a ClassCastException once the SDK answers. I change the field and constructor to BaseAdLoader and drop the casts and the TokenRequest import. I could keep the interface and add an instanceof check, but that only turns a crash into a silent no-op.

The adapter is being reworked to the same pattern. VungleFullscreen now takes a BaseAdLoader, and the Kotlin VungleAdapter's collectSignals receives a BaseAdLoader and passes it straight in, so the constructor change lines up with that. Any other callers still need a look. A test should check that a collected token reaches onSignalsCollected unchanged and that an error message becomes an AdError2 with code 0 and that same message.